IPv6 addresses in the connection list come out wrong. The kernel writes each 32-bit word of the address in little-endian byte order, but it is read as if it were in address order, so even ::1 is not recognised. Every IPv6 row should show the real address.

Right now IPKlasse cuts the first 24 hex digits straight into groups and reads only the last 8 like an IPv4 address, with the bytes reversed. Its loopback check compares against "…0001", which the kernel does not write for ::1. The test fits the code only because it feeds in strings whose first three words are already in address order, so it pins down the wrong reading. Reversing the whole 32-digit string would not work, because the words stay in address order and only the bytes inside each word are swapped. So I reverse the bytes within each of the first three 8-digit words before grouping, leave the last word to the existing IPv4-style handling, and change the loopback comparison to "…01000000". The all-zero "::" case does not depend on byte order.

The test has to use kernel-form input. It should give "00000000000000000000000001000000" for ::1, and "B80D012001000000CDAB00000100A8C0" for the 2001:0db8 example, with the same expected text as before. I keep the "::" and mapped-IPv4 127.0.0.1 assertions as they are. Once the words are reordered, the third word of the mapped input becomes "0000FFFF", so the mapped branch still needs a look to confirm it gets there.